The download manager tests change the "download only on Wi‑Fi" preference by writing it directly, so nothing checks that the download settings screen shows the stored value or saves what the user picks. The tests should drive that switch through the screen the way a user would, and confirm that a blocked download can then be resumed. The wake-lock release check belongs in the resumed-download test rather than the plain-download one.

In the test for a download blocked on mobile data, the "d4" episode stays at status 1 until the preference is turned off. Today the test does that by calling AppSettings.setDownloadOnlyWifi(false), which skips the settings screen entirely. The screen's own behaviour is untested: its switch should start checked, and the change should be saved when the screen closes, not at once. I want to build DownLoadSetActivity with Robolectric and check that binding.downloadOnlyWifiSwitch starts checked. Then I'll uncheck it and take the activity through pause, stop and destroy. After that AppSettings.isDownloadOnlyWifi() should be false. The existing checks remain: isDownloadBlocked() is still true until resumeDownload is called, and the download then reaches status 2.

Because this test now opens an activity, setUp should also call trackActivities(). I expect that shared helper keeps track of activities each test starts so they do not leak between tests, but I still need to check what it does. Calling it in setUp makes every test in the class behave the same way.

The wake-lock assertion currently follows the notification check in the first-download test. I'd rather pin it to the resume test for "d2". That test checks that the request asked for bytes=100000-, so the download was interrupted and picked up again. That path is probably where a lock is most likely to stay held. The check waits with waitFor until ShadowPowerManager.getLatestWakeLock() is no longer held, and it runs before the file contents are compared.